The wandering NPC code no longer builds against the rest of the game. It still reads the map's collision grid through a field name the map-effects class no longer has. It also imports its image type from an old package, while the other classes now use the platform UI package. The aim is for wandering NPCs to compile again and to test collisions against the same grid the hero walks on. If they don't, NPCs either break the build or ignore the walls and edges that now block the hero on each town map.

Each of the NPC's movement checks reads map.mapEffects.blocked. It picks the grid cell with the sprite position divided by 3. In mode 1 it first subtracts map.scrollX from x, and in mode 2 it subtracts map.scrollY from the probe row. A value of 1 counts as blocked. The side checks probe one cell on row y + 30, at x or x + 15. Down probes four cells, x + 3 through x + 12, on row y + 33. Up probes the same columns on row y + 27. The file also imports p from com.a.a.e, an image type under a package name the other classes no longer use.

The failure is a naming mismatch and nothing deeper. PlayerController already indexes host.world.mapEffects.blockMap with the same offsets, and the new collision grid for the town maps extends MapBase and fills this.blockMap. The grid the hero respects is called blockMap, so every reference to blocked in this file points at a field that probably no longer exists. Likewise, SpriteAnimator, UiDrawer and PlayerController now take Image and Graphics from com.app.platform.ui. The stale import here has to follow them, or the file won't resolve its image type.

One option is to add a blocked alias on the map-effects class. That would keep two names for one grid and invite them to drift apart. Another is to add a shared probe helper, but the NPC and the hero keep separate copies of the mode 1, mode 2 and default branches, and merging them is a bigger, riskier job than this needs. I'll rename the references in place and keep every index expression and branch as it is. The NPC's collision behaviour stays the same arithmetic; it just reads the grid that actually gets filled. The import becomes com.app.platform.ui.Image. I still need to check where p was used in the file's fields or loaders and rename those uses to Image too.

On edge cases, nothing clamps these indexes, the same as in PlayerController. The town-map grid marks cells near the picture edges as blocked so that the hero's probes stay inside the array. NPCs use the same offsets, so they are probably covered as well. But NPCs start and wander differently from the hero, so I should confirm that no NPC spawn can put x - scrollX + 15 or y + 33 past the grid's bounds. I also shouldn't confuse this grid with PlayerController's own boolean field named blocked, which is an unrelated per-controller flag. A project-wide search for mapEffects.blocked will show whether any other caller still uses the old name.

Beyond this file, whatever constructs or ticks WanderingNpc has to compile against the renamed host and image types. Other classes changed alongside this one, such as GameContext2 becoming GameScreen and start2 becoming start. I'll check that this class doesn't depend on any of those old names outside the hunks I'm touching.

A test should build a map whose blockMap is all zeros except for chosen cells. It then places an NPC in each of the three modes and checks that each probe reports blocked exactly when one of its cells holds 1. For example, in mode 1 with x 45 and scrollX 9, the side probe should read column 12. The down probe should hit row (y + 33) / 3 for idx 1 to 4, and the up probe row (y + 27) / 3. A second test should confirm that with mapEffects null, the guarded probe returns false without touching the grid.